The test driver has no way to exercise the camera screen. After tapping the take-picture button, there is no real camera in the Robolectric sandbox, so no picture ever arrives and the recognition flow that follows a shot goes untested. Today "pick <image file>" only answers a pending album request. When no album pick is waiting, it fails with "no album pick is waiting". I want "pick <image file>" on the camera screen to act as the camera: the file becomes the photo it takes, so the app recognises it as it would a real shot. Tests can then cover taking a photo end to end.

Right now `pick` takes the last intent from `pendingForResult` and hands the file back through `receiveResult` as an OK result. If nothing is pending it throws "no album pick is waiting". On the camera screen the app does not start an activity for a result. It waits for the CameraView library to report a taken picture, and with no camera device in the sandbox that report never comes. So the driver has no way in after "tap iv_takePicture".

I keep the album path as it is and use it first whenever an intent is pending. Only when nothing is pending do I look for a CameraView. I collect the views under the top activity's decor view and take the last CameraView among them. If there is none, I still throw the same message, so old callers see the same failure. If one is found, I build a `PictureResult.Stub`, fill its data with the file's bytes and set its format to JPEG. Then I push it through the view's own `mCameraCallbacks` dispatcher by calling `dispatchOnPictureTaken`. I could call the app's listener directly or fake a `PictureResult`. But the stub goes through the library's own dispatch path, so the app's `onPictureTaken` runs as it would on a device. That includes whatever conversion to a bitmap the app does.

The stub's constructor is not public, so I reach it by reflection with `setAccessible`. The dispatcher field is private too. These names belong to the library's internals and could break on an upgrade, which is acceptable in test code. The test photos are PNGs even though I label the format JPEG. Probably the decoding path the app uses does not care, but that still needs a look. `pick` now throws checked reflection and IO exceptions, so its signature widens to `throws Exception`, and its caller needs to handle or propagate that. I also note in the class comment that on the camera screen, pick stands in for the camera.

The test should tap iv_takePicture, pick a green image, and see "[tv_name] 绿萝" on the result. It should then check that tapping iv_title_back returns to "screen MainActivity". The earlier grey-photo case, which shows the 非植物 toast, is left as it was.